In the cash/bank account list, the options sheet and the edit action don't fit the account data the list now shows. The selected account is held as the old item type, and Edit goes to the old EditAccount route. Choosing Edit should open the shared add/edit account screen for that account and type, and the list should hold the same account model it displays.

Today AccountList keeps seletedAccount as an AccountDetailsItem and passes it to the options sheet. The list items now come as AccountDetailResponse, through the paged flow the repo exposes, and the item composable's onClickMoreOptions hands back that type. So the state holding the chosen account has to become AccountDetailResponse?, along with its import, or the sheet gets a type mismatch. The Edit callback still builds GimbookScreen.EditAccount.name plus "/id/accountType". The add/edit account screen probably registers as addEditAccountScreen with the type first and the id second, so I'll navigate to "addEditAccountScreen/${accountType}/${accountId0}". The argument order swaps, which is easy to get wrong.

I'm leaving Delete alone. It still only stores the id and opens the confirmation dialog. The nav graph's route pattern for addEditAccountScreen still needs a look to confirm the argument order. A test should check that tapping Edit for a Cash or Bank account navigates with the type first and the id second, and that the sheet gets the tapped account.